After the bulk name-fix action saves corrected names and refreshes a source, the corrections can fail to appear because the action writes through a different settings store than the one the source repository reads. The action should store its name overrides where the repository actually reads them, so the refresh shows every corrected name.

Right now the action takes its SourceConfigStore from container.stores.sourceConfig. It reads the existing overrides for applyState.sourceId with getSettings, merges the selected entries into a LinkedHashMap whose capacity never drops below 16, and writes new SourceNameSettings(merged, false, true, true) back with putSettings. It then launches a RefreshTask, shows the "{1} noms corrigés" message and clears the name-fix state. The repository builds its own private overrideStore as SourceConfigStore(app). A second instance probably does not see the first one's writes in time for the refresh, so the refresh reads stale overrides.

Rather than keeping two stores and trying to keep them in sync, I'll expose the repository's single instance as a @JvmField so this Java code can read it directly. Here I'll reach it through container.sessionStore and use that store's load and save API. I still need to check that load returns empty overrides for a source with no saved entry, as getSettings did. I also need to find any other callers of stores.sourceConfig. A test should check that after the action, the repository's store for that sourceId holds the merged overrides with those flags. It should also check that the refresh picks the new names up and that the message count equals the number of selected entries.